The InstallManager method that creates a missing directory through the install service, along with its missing parents, is called isDirectory. The name reads like a harmless check, so call sites look wrong. Rename it so the name says it creates directories, keeping the behaviour unchanged.

Right now InstallManager.isDirectory runs a DirectoryCheckCall through the service. That call's own doc says it creates a directory with its missing parents and reports whether the directory exists. The test already notes that isDirectory "makes the directories." In PostInstallAction, the product-code directory and the parent of the .vpworkspaceinfo file are created only when they don't exist yet. Reading isDirectory there, it looks like the result is checked and thrown away, when in fact it is doing the creation. I'm renaming the method to createDirectory and the service call to DirectoryCreateCall. Adding a new method next to the old one would leave the misleading name around, so I'm not doing that.

The behaviour and the boolean return stay the same; this is purely a rename. Every caller needs updating: PostInstallAction, InstallationRegistry, ProductEditionFiles, ProductFileConfig, FileLogger, LicenseKeyManager, the import in InstallManager, and InstallManagerTest. The test should keep checking that createDirectory on a nested path returns true and that the directory actually exists afterwards.